The contrast check in the UI element base class relies on a helper imported from an unclear `i1.i_2` package, called as `n`, to compare the brightness of two colours. It should use the platform's own colour luminance so the "draw with contrast" decision is readable, dependable and builds without that helper.

The `drawWithContrast` getter is true only when the backing field is set, `mainColor` is non-zero, and the absolute difference between some per-colour value for `mainColor` and for `contrastReferanceColor` is under 0.3. That value comes from `i_2.n`, a function whose name says nothing and whose package is unclear. Given the 0.3 threshold and the word "contrast", it is probably meant as a luminance in the 0..1 range. I plan to call `Color.luminance` from android.graphics directly. It returns relative luminance as a float in 0..1, so the 0.3 comparison still makes sense, and the odd import can go.

Elsewhere, subclasses are moving from `getMainColor()` overrides to overriding a `mainColor` property, and from `getUiDensity()` to `uiDensity`. That fits with the getter reading `mainColor` as a property. `Color.luminance(int)` needs API 24, so the minSdk still needs a look. A test should check that two colours with close luminance turn contrast drawing on, that black against white leaves it off, and that a `mainColor` of 0 leaves it off too.